In the device-info settings screen, the helpers that send commands to the main module and the shoot (video-management) module name their payload argument `ackDataPacket`. Callers pass it ordinary outgoing command data, not an acknowledgement, so the name misleads anyone reading or calling these helpers. The parameter should be named for what it actually carries. Behaviour must stay exactly the same.

Both `sendCmdMain` and `sendCmdShoot` take a type string, an `AbstractDataPacket`, a waiting tip and a success listener. Each builds a packet for its module, `MainModulePacket` or `VideoManagePacket`, sets the type and attaches the data packet with `setDataPacket`. The argument is the body of a request the app sends. Calling it `ackDataPacket` suggests it is a reply or confirmation, which can lead someone to hand in the wrong object or to misread how the command exchange works. The fix is to rename the parameter to `dataPacket` in both helpers and update the one use in each body. I am deliberately not making a broader change such as merging the two helpers. They already differ in context and device source (the main helper uses the activity's `device` with the application context, while the shoot helper takes the device from `AppContext` again) and in failure handling, and those differences are outside this clarification.

A parameter name is local to its method, so no callers need to change. No other files are touched. The existing comments about device choice and missing failure toasts stay correct. A compile is enough to confirm nothing else referenced the old name. No behavioural test is needed beyond checking that both commands still send the same packet contents.